Localized messages can't take a null parameter. The ILocalizer methods and LocalizationObject accept only non-null vararg values, so callers with an optional value like a missing name or date must dodge it. Messages should accept nullable parameters and still resolve.

Today every ILocalizer method that formats a message declares its parameters as a vararg of `Any`. That covers localizedMsg, getMsgInLocale, getDefaultMsg, localizedMsgInServerLocale and substituteParams. Kotlin therefore rejects a nullable argument at the call site. LocalizationObject stores its params with the same non-null type and spreads them into localizedMsg, so the restriction reaches every deferred message too. Relaxing the element type to `Any?` lets callers pass values that really can be absent, instead of substituting placeholders or asserting non-null with `!!`.

This widening is source-compatible for existing callers. However, every implementation of ILocalizer has to change its overrides to match, and I still need to check how each one substitutes a null. LocalizationObject's constructor needs the same `Any?`. A test should format a message with a null parameter through localizedMsg and substituteParams and pin down the resulting text, without an exception.